The fighter code carries clumsy constructs that hide what it actually does. There are StringBuffer chains for short resource names, a pointless temporary in the little-endian int reader, a decrement that gets overwritten straight away, and a range test that can only mean "equals zero". I want these read plainly with behaviour unchanged. The same tidy-up is going through the other classes, so the codebase reads consistently.

In Fighter, readInt builds a value by OR-ing a leading 0 into a temporary and then returning it. The KO sprite name and the data file name are built with StringBuffer appends, and one of those appends an empty string. In the KO path, idleTimer is decremented and then immediately set to 0. The jump check reads jumpTimer <= 0 && jumpTimer >= 0, which for an int is just equality with zero. Each of these can be written directly. Return the shift expression itself. Use string concatenation so the results are exactly "c" + level + "d" and "/f" + level. Drop the dead decrement and test jumpTimer == 0. I'm not restructuring anything beyond that, because the aim is readability without any change in behaviour.

I need to check the edge cases. In readInt, the & 255 masks and operator precedence stay as they are, so sign handling is identical. Appending an empty string never changed the file name. Nothing reads idleTimer between the decrement and the reset. The other classes get the same kind of cleanup in the same pass. A useful test would decode a byte array with the high bit set through readInt and confirm the value is unchanged, and would confirm that the same resource names load.